The playback progress helper in ExoPlayerUtils goes by three names. getProgress, getPlayProgress and getPositionOffset all return the same per-mille value (0..1000), and the two extra names just delegate to getProgress. The video dialog cover composable and the home player composable each call a different alias. A reader can easily take them for different quantities, such as an offset versus a progress. I want one name for this value across the video playback code so the seek and drag math reads the same everywhere, and the redundant aliases should go away.

In videoDialogCoverComposable, the idle slider value, the drag-end seek, the per-step bounds check in onHorizontalDrag and the drag preview all read the current position through ExoPlayerUtils.getPositionOffset. The home player composable does the same work through getPlayProgress. Both names delegate straight to getProgress. getProgress returns currentPosition * 1000f / duration when the duration is positive, and 0f otherwise. So there is no difference in behaviour, only in naming. The word "offset" is confusing in this file because dragOffset is a separate quantity: accumulated pixels that get scaled by 1000 / totalWidth.

I will use getProgress directly and delete the two aliases from ExoPlayerUtils. I could keep them and mark them deprecated, but they are one-line delegations. Keeping them would just let the inconsistency come back. getProgress is also the name that already carries the doc comment about returning 0 while the duration is unknown. Renaming everything to getPositionOffset would make the drag code harder to read, since it would sit next to dragOffset.

Once the aliases are gone, every caller has to move to getProgress or the build breaks. Here that means the local positionOffset, which I will rename to currentProgress to match. It also means the onDragEnd seek, both halves of the 1..1000 bounds check, the preview progress, and the comment describing the idle display. The home composable needs the same swap in its progress variable, its onDragEnd, its nested bounds checks and its preview. I still need to search the project for any other callers of getPlayProgress or getPositionOffset before removing them. Alongside this I am tidying a few unrelated spots: the pager classes can take a MutableState<PlayerView?> directly instead of a Ref.ObjectRef wrapper, and two BenDetailActivity methods drop a redundant open.

Since getProgress returns the same value the aliases did, the edge cases stay exactly as they are. With an unknown duration, progress is 0. Adding the drag term to 0 and truncating with toInt() can still fail the >= 1 check, so drags near the start are dropped as before. The seek still multiplies progress / 1000f by exoPlayer.duration. The idle slider still reads the value only when the composable recomposes. I am deliberately not changing any of that here.

A test should check that getProgress returns 0f when the duration is not positive, and returns position * 1000 / duration otherwise. For example, position 30_000 with duration 60_000 gives 500. The test should also confirm that the dialog's drag-end target is unchanged. With totalWidth 1080 and a 540 px drag from 200, the code should seek to 700 / 1000 of the duration. Beyond that, a successful compile with the aliases removed is the main proof that nothing still references them.